The app component's shared extras store has unreadable accessor names. Callers stash a value with a() and read or drop it with a() and b(), so launch code and the screens that read the value back are hard to follow. Callers across the app should use clearly named put, get and remove operations on the store, with behaviour unchanged.

Today StaffBatchProcessingActivity.launch stores the department TreeNode2 in appComponent.extras() under ARG_PARENT_NODE_STAFF_BATCH_PROCESSING through a(key, value). The setup code reads it back with the one-argument a(key) and casts it. The same short names appear in the select-contact screens, StaffModifyActivity and the conference screens, where b(tag) removes an entry. In this file a reader cannot tell the two overloads of a apart without knowing the store. I am renaming the calls to put, get and remove so each call site reads as what it does.

The store's own contract should not change: same keys, same lifetime, same cast on read. This file still needs launch() to store a non-null node before setup, because loadStaff reads its id, and that requirement stays as it is. Every caller has to move in the same change, including files I haven't touched yet, so I'll search the project for the old accessor names. A test should check that a value put under a key is returned by get with the same key, and that remove clears it.